Each PinPad error maps to two texts: one shown to the user in the app and one shown on the mPOS terminal's display. Today the two fields are called `message` and `terminalMessage`. The generic `message` is easy to confuse with the many other `message` fields in the request and response code, and neither name says clearly who sees the text. I want the error-message type to name its two texts by audience: the app error and the mPOS error. Every error should still produce exactly the same strings as today, including the padding used on the terminal display.

`getErrorMessage` is one large `when` over `PinPadError`. Each branch builds an `ErrorMessage` from two strings. The first, in `message`, is a Portuguese sentence for the app user and usually ends in " - " and the error code. The second, in `terminalMessage`, is an uppercase, accent-free text laid out for the mPOS screen. Most of these terminal texts are 32 characters long, and spaces place the words on two 16-character halves. Some are shorter: CARD_EXPIRED's is 16, " CARTAO INVALIDO" is 16, and "CARTAO BLOQUEADO" has no padding at all. The `else` branch pads the code to two digits with `padStart(2, '0')` for the terminal text only. The user text keeps the raw code.

The problem is naming, not behaviour. `message` is probably the most overloaded identifier in this codebase. The response objects built in the request handlers take a `message`, and exceptions carry a `message` as well. So a reader who meets `errorMessage.message` cannot tell whether it is the user text or something else. `terminalMessage` is also vague, because "terminal" could mean the client app's side as much as the card reader. Naming the fields by who reads them, `appError` for the app and `mPOSError` for the device, takes away that guesswork wherever the values are used.

The code offers other routes. I could leave the constructor alone and add computed aliases, or I could make a second type that wraps `ErrorMessage`. Both would leave two names for the same data, and the old, ambiguous one would keep being used. A straight rename of the two constructor parameters and properties is simpler. The compiler also flags every call site, so no reader gets missed. This fits the wider tidy-up under way, where things like `getRequestType()` are becoming a `requestType` property with `keyword` in place of `getKeyword()`. The aim there is also clearer, more idiomatic names, not new behaviour.

Every string literal has to come through unchanged, spacing included. Those leading and trailing spaces decide where each word falls on the device display, so I must not trim or re-indent them. The odd cases stay exactly as they are: the missing space in "cartão- ${code}" for CONTACTLESS_FALLBACK, and the clipped "NOVAMENT" in the CONTACTLESS_ON_DEVICE terminal text. In the `else` branch, `terminalError` is still built by `padStart` and still goes only into the mPOS text, while the app text keeps the raw `pinPadError.code`. The grouped branches, such as the SAM errors, the chip errors, the card-data errors and the two CARD_BLOCKED constants, must still share their texts.

Besides this mapping, the `ErrorMessage` declaration itself needs the new property names. Every place that reads `.message` or `.terminalMessage` from an `ErrorMessage` also has to change. That probably includes the code that sends the text to the pinpad display and the code that puts it into a failure response. I still need to search for those readers, and I need to check whether anything serializes `ErrorMessage` by field name. If something does, the JSON keys would change, and that would need a deliberate decision rather than a quiet side effect.

A test should pin down that the rename alters no output. For a sample of branches it should assert both fields exactly: CANCEL with its spaced two-line layout, CARD_EXPIRED with its 16-character terminal text, CARD_BLOCKED_ giving the same result as CARD_BLOCKED, and one of the grouped pinpad faults with the code inside the terminal text. It should also cover the `else` path with a single-digit code, so that `mPOSError` contains "07" while `appError` contains "7". Checking the length of a few 32-character terminal texts would catch any whitespace lost by accident.